Every call site that builds a request through HttpClient.getRepository has to cast the builder back to JsonRequest before it can call .call(...) or assign it. This clutters dozens of screens and models and hides type errors. Callers should be able to chain params, bindLifecycle and call without any cast.

Right now, in RookieBenefitsActivity, the pushuserid request is written as ((JsonRequest) HttpClient.getRepository(...).params(params)).call(...), and the JsonRequest import exists only for that cast. The same pattern shows up in VoiceSettingActivity, EncounterHallActivity, RankChildFragment, BrowseActivity, HuibaoRecordActivity and the record models. The cause is probably that getRepository or the chained params/bindLifecycle return a base request type that has no call method. So the real fix belongs in the builder's return types, probably through a self-typed generic or covariant overrides, so that the chain stays JsonRequest all the way. I prefer that to adding a helper that casts internally, because a helper would still leave the typing wrong.

Once those types change, every call site can drop its cast, and unused JsonRequest imports should go. Files that assign the chain to a JsonRequest variable, like SearchNewActivity and LiveHotFragment, keep the declared type and keep their import. Runtime behavior should stay the same. The sign is still computed before the chain, and the callbacks don't change. A compile check across all modules is the main test. I'd also add a small unit test asserting that getRepository(...).params(...).bindLifecycle(...) returns JsonRequest without a cast.